The download network receiver tracks connection type through the in-house `hd.NetworkType` and `NetworkUtil` helpers, while the rest of the code already uses the utilcode library. Network detection for download tasks should come from utilcode's `NetworkUtils`, so the app has one source of truth for network state.

Today `BetaReceiver` keeps a static `networkType` of the `hd.NetworkType` type. It fills it from `NetworkUtil.getNetworkType(Utils.getApp())` in `register`, and from `NetworkUtil.getNetworkType(context)` when a broadcast arrives. It saves the old value first, so each `NetworkChangeHandler` gets both the previous and the new type. `NetworkUtils.getNetworkType()` from utilcode needs no context, since it gets the app itself. That lets both calls be the same argument-free call, and the `Utils.getApp()` argument in `register` is no longer needed. Only the call and the type change, so the previous-then-new capture order stays as it is.

The field type and `NetworkChangeHandler.onNetworkChanged` have to move to `NetworkUtils.NetworkType` together. Otherwise the handler's signature won't match. The `hd.NetworkUtil` import still needs a look to see if anything uses it. The handler probably compares enum constants by name, so any constant names that differ between the two enums also need checking. A test should check that a wifi-to-mobile change passes the right previous and new utilcode types to every registered handler.